The leaderboard screen's help-text request still reaches the network layer and the access token through the old `NorviRex.apiClient` and `NorviRex.getApp().accessToken` entry points. The other screens are moving to the current API service and token accessor. This screen should do the same, so requests are authenticated consistently everywhere.

Right now the help-text loader in CenturyFiftyFiferLeaderBoardActivityKt shows a progress dialog. It then enqueues "getDailyTopPerformersHelpText" through ApiCallManager, building the call from NorviRex.apiClient with the token from NorviRex.getApp().accessToken. The story, highlight, shots, booking and WhatsApp-permission screens are all switching to NorviRex.apiService with NorviRex.getInstance().accessToken2, and a leftover on the old path would keep the old accessor alive. I could add a small helper that wraps the udid and token. But every other call site swaps the receiver and token inline, so I'll do the same to keep this a mechanical, reviewable change.

The call itself stays the same: Utils.udid(this) as the udid, -1, and storyHome!!.typeCode. The storyHome!! assertion still throws if storyHome is null. The callback and its progress-hiding on both the error and success paths stay as they are. I still need to confirm that apiService declares getDailyTopPerformersAwardHelpText with the same parameter order. A check should show the request carrying the new token and the help text rendering as before.